On the group delivery screen, tapping Cancel or Close on the not-delivery status sheet crashes the app, because neither action is implemented. Both should behave as they do on the single-consignment sheet. Cancel just leaves the sheet. Close also throws away the pictures taken for it, so a later not-delivery submission does not carry stale attachments.

Separately, the group delivery view model has fallen out of step with the renamed parameters and fields of the shared contracts, effects and manifest use case. It needs to build against them again without any change in what it sends or shows.

The group delivery view model handles two not-delivery sheet events with `TODO()`: `Event.SubmitNotDeliveryStatusEvents.OnCancelBtnClick` and `OnCloseBtnClick`. Any tap on those buttons therefore throws `NotImplementedError` out of the event handler and takes the screen down. That crash is the user-visible problem. The rest of the work is bookkeeping. The view model passes named arguments that no longer match what it calls. Those include the base view model's constructor argument, the state fields, the snackbar and signature-dialog effects, `StatusModel`, and `manifestUseCase.saveManifest`. The names I am moving to are the ones those declarations use now, so this is alignment work, not new API.

For the two events I am following the single-consignment sheet rather than inventing new behaviour. On Cancel the screen itself dismisses the sheet, so the view model has nothing to do, and an empty branch is enough. On Close the user is abandoning the not-delivery attempt. I clear `selectedPictures` in state and also empty `attachmentsBase64Array`. The second part matters because that array is what gets serialised with `JSONArray(...)` into the attachments argument of `saveManifest` for `StatusesToSubmit.NotDelivery`. Clearing only the UI list would leave old base64 images waiting to be uploaded with the next submission. I considered also resetting the signature or firing `ShowSignatureDialog` with the dialog hidden. The signature is captured separately through its own dialog, though, so I am keeping Close limited to pictures, which is what the single-consignment sheet does.

The renames are mechanical, but a few of them deserve care. `copy(statusListState = ...)` becomes `fetchStatusStateListState`, and the `isSuccess` flag inside `FetchStatusStateListState` becomes `result`. The message string after it is still passed positionally. That only works while the message stays the next declared parameter after that flag, so it needs a quick check. `StatusModel` now takes `is_final`. `isConLoading` becomes `searchConLoading` in `setInitialState` and in all three places the search flow sets it: Loading, Success and Error. In `setInitialState` I am also naming the bare `""` as `error`. A positional argument sitting after named ones depends silently on declaration order, and naming it removes that fragility.

For `saveManifest`, the mapping has to be exact, because a swapped argument would send wrong data without any compile error. `conNum` maps to `cn` and `corporateNo` to `agentNo`. `userNo` maps to `driverNo`, `status` to `statusId` and `createdBy` to `currentUserNo`. `signature` and `attachments` map to `signatureBase64` and `attachmentsBase64`. The values stay the same: `userInfo.agentNo`, `userInfo.userNo` in both user slots, and the status code from `StatusesToSubmit`. The snackbar effects, `ShowSnackBar` and `ShowConDetailSnackBarMessage`, move from `text`/`type` to `message`/`snackBarType`. `ShowSignatureDialog` moves to `submittedStatus`/`dialogVisible`.

Nothing else in this class should move. The "all consignments succeeded" guard, the duplicate and not-on-run-sheet checks in the search, and the effect emitted after a successful status load all keep their current logic. The other screens touched by the same rename probably need their own call sites checked, but that lies outside this file.

Tests should pin down three things. Sending `OnCancelBtnClick` and `OnCloseBtnClick` must not throw. After Close, `selectedPictures` must be empty and a following not-delivery submission must pass an empty attachments JSON array. After Cancel, any pictures already selected must remain. A test around `saveManifest` that checks which `userInfo` field reaches `agentNo` versus `driverNo` would catch a mis-mapped argument. The existing expectations on snackbar messages and loading flags should keep passing under the new names.